In MyFragment, the reply mode is tracked with the bare numbers 1 and 2: one means replying to a post, the other replying to a comment. These appear in the send path and in both event handlers, and the reader has to work out which is which. I want the code to say plainly which kind of reply it is handling, with no change in behaviour.

Today `onHandlePinglunEvent` stores the selected `TieZiBean` and sets `replyMode` to 1. `onHandlePinglunComEvent` stores the selected `PinglunBean` and sets it to 2. The send code then branches on `replyMode == 1` and `replyMode == 2` to choose between the post reply and the comment reply. Both branches post to the same pinglun endpoint. Nothing ties these numbers to their meaning except the Chinese comments next to them. It is easy to swap them, or to add a third mode that collides with one of them. The same cleanup is going on in the sibling classes, where vague parameter and local names are being replaced with real ones.

I'll replace the literals with named constants, `TYPE_POST` and `TYPE_COMMENT`, rather than introduce an enum. An enum would also change the type of `replyMode` and every place that reads it, and that is more than this cleanup needs. I still have to check where these constants live, or whether I need to declare them, either here or in `BaseListFragment`. They have to keep the values 1 and 2, so any other code that compares `replyMode` against a number still behaves the same. A test should confirm two things: that a post event followed by sending goes down the post branch, and that a comment event goes down the comment branch.